The resource comment list fragment no longer builds against the current base list fragment and confirmation dialog APIs. Its lazy-load, empty-text and top-gravity settings, and its delete-comment confirmation, need to use the shapes those classes now expect. Behaviour must stay the same: lazy loading on, "暂无评论" when empty, top gravity, and a non-cancelable delete prompt that removes the chosen comment on OK.

MPResourceCmtListFragment overrides isLazyLoadEnabled(), getEmptyText() and isTopGravity() as functions. BaseLazyLoadListFragment probably now declares these as overridable properties, so the function overrides no longer match anything. I'll override them as properties instead: isLazyLoadEnabled = true, emptyText as a CharSequence holding "暂无评论", and isTopGravity with a getter returning true. The declared type of emptyText need not match the base exactly, since a val override may narrow it, but I'll use CharSequence rather than String. The values stay what they are. getLayoutId() stays a function, since only these three members change shape.

showDeleteDialog builds its prompt with ConfirmDialog.factory(activity2).cancelable(false).message(...).onOk { ... }. ConfirmBuilder now accepts several alias names, and factory(...), message and onOk would still resolve through them. It has no plain cancelable alias, though, so the chain breaks there. Instead of patching just that call, I'll use the canonical chain: newBuilder(activity2), withCancelable(false), withMessage, withOkClickListener. MPCmtReleaseActivity is moving to the same chain. The prompt stays non-cancelable and OK still calls deleteComment(position). A test should check that the empty view shows "暂无评论", that the delete dialog cannot be dismissed by back or an outside tap, and that OK deletes the comment at the tapped position. Any other fragments built on the same base class probably need the same property overrides, which still needs a look.